The forum post list screen asks the server for post categories, although it pages through results and reads a list of posts out of the response. The posts a user expects to see there therefore depend on the wrong endpoint. The shared helpers for collection checks and string resources are also being renamed across the project, and this presenter still refers to them by their old names. The screen should request the actual post list. It should keep its empty-view, no-more-data and network-error behaviour, and it should build against the renamed helpers.

The presenter builds a parameter map with PageNum set to pageIndex and PageSize set to 10, and signs it through OkUtills. It sends the result to getPostCategoryList, but then treats the reply as a page of posts by reading bean.data.postList. If that list is empty on page 1, it calls showEmptyView. If it is empty on a later page, it reports "没有更多数据了". A like failure goes through onLikeError, which uses ResourceUtil.getString2 to show the text_net_error string. The paging parameters and the postList handling both describe a post feed, so the category call looks like the wrong method on the API. I want to call getPostList with the same signed JSON body.

The helper rename to CollectionUtil and ResourceUtils is happening across other presenters too, such as the publish, distribution and message presenters. This file has to follow or it stops compiling. I could keep thin wrappers under the old ListUtil and ResourceUtil names, but that leaves two spellings for the same helpers. Updating the imports and call sites directly keeps one name, and isCollectionEmpty and getString2 keep the same signatures. Other presenters also contain unclear chain operator names that are being replaced with the readable RxJava operators. This file needs none of that.

Before switching, I still need to confirm that getPostList returns the response type this presenter's success handler expects, probably the bean exposing data.postList. The PostCategoryRespBean import stays, and I should check whether anything here still uses it. A test should verify that the request goes to the post list endpoint with PageSize 10 and the current PageNum. It should also check that an empty first page shows the empty view, that an empty later page shows the no-more-data message, and that a thrown error passes the network-error string and the throwable to loadDataError.